The video quality tier type that MeetingSettings returns is named DeviceInfo, but each entry is a video quality tier (tier, label, detail, resolution, frame rate, bitrate) and has nothing to do with device information. The misleading name confuses people reading the tier picker and settings code. It should carry a name that matches what it holds.

MeetingSettings builds a list of tier entries from the group_video config, falling back to defaultTiers, and getSelectedTier returns one of them. All of these are typed as DeviceInfo. In DialogActionListener the tier picker casts target to a List of DeviceInfo, indexes it with `which`, and saves option.tier to the "mirafen.meetings" prefs under "tier". The type name suggests device data, but the fields describe a quality tier. Anyone reading the picker code would probably look in the wrong place.

I'm renaming the type to VideoTier and leaving its fields and constructor order alone. That way the getTiers parsing, the defaultTiers entry and the saved "tier" preference behave exactly as before. This file only needs its import and the cast switched. The other users of DeviceInfo in files I'm not touching still need a look, so that nothing keeps referring to the old name. No behavior changes, so the main check is that the project compiles. A test could confirm that choosing a row still stores the matching tier string.